The integer analytics keys in the post-document-edit event are declared as `BidiFormatter.Builder` objects from the androidx text library. That class is a bidirectional text formatter builder and has nothing to do with analytics. Readers cannot tell that these fields are integer attributes, and the code now depends on an unrelated library type. Every integer key here (FILTER, the ADOBE_* counts and actions, the dialog action and the open/discard types) should be declared with the project's own integer attribute type. Their names and default values must stay exactly as they are, so the reported data does not change.

Today PostDocEditEvent declares FILTER and most of its ADOBE_* keys as `BidiFormatter.Builder`. Some take three constructor arguments (a name, `false`, and a default). Others take only the name. The class comment says the extra arguments seem to give a default value: 0 for counts and actions, and -1 for the dialog action. The boolean keys such as ADJUSTED_EDGES, ROTATED and ADOBE_DISCARD_ACTION already use `BaseZoomComponent.BooleanAttribute`. So only the integer-typed fields carry the misleading text-formatting type.

The cause is that the integer attribute was never given a proper name. The same problem shows up across the analytics package. ShotToShotEvent, AlwaysAwareEvent, CameraReadyEvent, UserExitAppEvent and PostCaptureVideoEvent all hold the same builder type for int keys. CameraReadyEvent even reads the key name through a field called `mTextDirectionHeuristicCompat`. The fix is to use `Attributes.IntegerAttribute` as the type everywhere, next to the `LongAttribute` and `StringAttribute` that already live in `Attributes`. I am doing this file as part of that sweep. CameraReadyEvent's RAM and PROBE keys move to the same two-argument form I use here.

I am not keeping the `BidiFormatter` name and just adding comments. That would leave an unrelated library type standing in for analytics semantics. I am also not reusing `BaseZoomComponent.BooleanAttribute` as a model, because those keys are booleans. The `IntegerAttribute` constructors take a name, or a name and a default. The middle `false` argument is not passed in the new two-argument form. I still need to confirm that its constructor treats that flag the way the old three-argument builder did, so that nothing about how the value is recorded changes.

The edge cases are all about preserving what is reported. Every key string must stay identical: "FILTER", "NUMPAGES", "NUMRTAKE", "DGACTION", "ADBCROP", "ADBROTAT", "ADBFILTR", "ADBMARK", "ADBCLEAN", "ADBACPT", "ADBDTYP", "ADBOPFL", "ADBOPADB" and "ADBOJGAL". The defaults must also carry over exactly. DGACTION keeps -1 and the other three-argument keys keep 0. The keys that had only a name stay name-only, so they use whatever the single-argument constructor provides. I must not give them a default of 0 they never had.

In this file the import of `androidx.core.text.BidiFormatter` goes away. In its place comes an import of `com.motorola.camera.analytics.Attributes.IntegerAttribute`. The boolean fields and the `MutablePair` and `BaseZoomComponent` imports stay. Whatever code in this class, or in callers, calls `record` on these fields needs a look. It probably passes ints, and `IntegerAttribute` should accept the same calls. Any access to the old name field has to move to `mName`, as happens in CameraReadyEvent.

A test should build a PostDocEditEvent bundle and check two things. First, each integer key is written under its unchanged string. Second, when nothing is recorded, the defaults come out as 0 for the count and action keys and -1 for DGACTION. It should also check that the name-only keys behave as before when absent. A compile-level check that no analytics class still references `BidiFormatter` would catch any file missed in the sweep.